Several click listeners and runnables copy their own fields into local variables at the top of each method before using them. The extra aliases add noise and make short handlers harder to read. Each handler should use its fields directly, with behaviour left exactly as it is.

In EmergencyChoiceClickListener.onClick I copy this.screen and this.button into locals named second_screen_to_choose_emergency and button, then use only those. The button local shadows the field with the same value, and the screen local has a long, awkward name. The cleanup is to drop both locals. I keep the bare button reference, which now resolves to the field, and write this.screen where the local was used. The logic does not change. A white text colour (-1) calls the static unselectOption(screen, 2) and returns. Any other colour calls selectOption(2). The comments stay accurate, so I leave them alone.

The same pattern appears in the habit-type listener, the calendar popup listener and the lock-screen restart runnable, so I clean those up the same way. The fields are presumably final and set once in the constructor, so reading them directly gives the same values the locals held. A test should pin down both branches here: white text leads to the unselect path for option 2, and any other colour leads to selectOption(2).